The settings screen has a few rough edges. The password row shows the stored password as plain text and should show it masked. Opening the default-profile chooser and pressing Accept without tapping an option can change the saved profile when it should keep it. The multi-select price-tag summary gets its commas wrong. The lock/unlock service crashes when the system restarts it without an intent. Each of these should behave sensibly so the settings can be trusted and the service keeps running.

In Opciones the pass preference gets its summary straight from preferencesModel.getPass(), and the change listener copies the new value into the summary. The stored password is therefore printed in the row. I'll mask it by replacing every character with an asterisk, both on setup and in the change listener. The row then keeps the length as a hint without showing the text. The default-profile dialog preselects preferencesModel.getDefaultProfile(), but a click only writes to the defaultProfile field, and Accept persists that field. If nobody clicks, Accept saves whatever the field already held, probably its initial value or a leftover from an earlier dialog. The fix is to load the stored value into defaultProfile right before building the single-choice list, so accepting untouched keeps it.

The price-tag summary adds ", " after each item unless i equals length minus 2. That ties the separator to the array position rather than to what was chosen, so it can leave a trailing comma or drop one between items. Both the initial build and the dialog handler do this. Adding the separator before each item only when the summary is already non-empty fixes both places the same way.

LockUnlockService.onStart calls intent.getExtras() unconditionally. When the system redelivers a start with a null intent, for example on a retry, that throws before the toast is shown. A null check is enough, since the extras aren't used afterwards. For tests, I want one that sets the stored profile to 1, opens the profile chooser, presses the positive button, and checks the profile is still 1 and the pass summary is all asterisks. In the service test I'll add a second start that calls onStartCommand with a null intent and START_FLAG_RETRY, and check the toast still appears.